When two chat pushes reach the phone back to back, only one of them reliably ends up in the conversation. The message handler reads the incoming message from shared fields when its queued main-thread work finally runs, and by then a later push may already have replaced them. The student opening the chat then sees a missing or duplicated message. Both messages should be stored and shown in the thread, whatever order the main thread and the push worker run in. The chat tests should cover two pushes arriving together, not only one at a time.

Today the `push` helper in the chat tests sends a GCM broadcast and checks that the receiver starts `GcmMessageHandler`. It then builds that service with Robolectric, handles the one intent and idles the main looper for 50 ms. Every push is fully drained before the next one begins, so the posted runnable always runs while the handler's fields still hold its own message. The race that loses messages in the field can't show up through this helper.

The cause is in the handler. `onHandleIntent` writes the message into instance fields, and `showToast` posts a runnable to the main-thread handler that reads those fields later. A real `IntentService` keeps one instance and runs queued intents one after another on its worker thread. A second chat push can therefore overwrite `messageid`, `message` and the rest before the first runnable has run. Its own comment admits that a later intent can overwrite them first. The handler fix snapshots the chat fields into locals before posting. The notification title also has to come from its `fromname` parameter rather than the `from_name` field, for the same reason. The test has to reproduce the real ordering, or the fix can't be verified.

To do that I split `push` into two steps. One step delivers the broadcast, asserts the component and returns the started intent. The other takes a first intent plus more, builds a single service and handles the first intent. It then feeds the rest to the same instance before idling the main looper. Robolectric's service controller only handles the intent it was built with. So the later ones go through `onHandleIntent` directly, called via `ReflectionHelpers` because that method is protected. I could build a separate service per intent, but that gives each message its own fields and hides the bug, so it isn't an honest model. `push` keeps its meaning by composing the two steps, so the existing tests are untouched. `chatPush`'s long extras list moves into a `chat` function that returns the array. That lets the new test build two chat intents with different ids and texts without repeating the sender and recipient details.

For edge cases, the two messages need distinct `messageid`s (50 and 51). The same ids would make a dedup or overwrite indistinguishable from a correct store. Both share the same sender, so they land in one thread. The test waits for the inbox to show its two existing conversations before pushing, so the inbox is settled first. Only then does it open the first row.

The test should pin down that the opened thread contains both "Practice starts at four" and "Bring your shoes". The thread's contents go into the failure message, so a lost or doubled message shows what was actually stored. I'm not asserting notifications here. The title depending on the parameter is a separate concern, and it probably deserves its own check later.